The projectile code and the actor and unit code around it are full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. Examples are positions cast to long, results of Main.xOf and Main.yOf cast to int, literals cast to int, and booleans cast to boolean. The noise makes the coordinate and collision logic hard to read and hides the few conversions that really matter. Remove the needless casts from these call sites so the code reads plainly. Game behaviour must stay exactly the same.

Projectile's hit checks, tile lookups and explode path keep wrapping arguments in casts that don't change anything. Shooter and unit positions are cast to long before they go to Main.closeEnough. Positions are cast to long before Main.xOf and Main.yOf, and the results are cast back to int. Directions are cast to int before Main.dirX, Main.dirY and Main.directionFacing. The literal 17 is cast to int for Main.randomInt, and true is cast to boolean for Main.moveActor. The same pattern shows up in Actor's updateScreenPosition, collidesAt and trigger handling, and in Unit's guard-alert loop, where waitUntil is cast to long before it is subtracted from Main.ticks. None of these change a value. They only make it harder to see the arithmetic that matters, such as the negative-coordinate adjustment before the shift by 16 and the half-width comparisons.

This is a readability change, so the one rule is that every cast I drop must be a no-op. That holds in two cases. Either the expression already has the target type, or Java would apply the same widening implicitly: byte or short to int, int to long, and the usual binary numeric promotion in subtraction. Assigning Main.xOf's result straight into an int only compiles if it already returns int, and passing position without a cast only compiles if it is already long or narrower. So the compiler checks a large part of this for me. Any cast that actually narrows a value has to stay.

One spot needs real care: the byte sprite offset chosen from Main.isVariantTile in canTarget. Its outer byte cast can go, because a conditional whose operands are an int constant that fits in byte and a byte expression has type byte. It can then be assigned to spr directly, and the chosen values are unchanged. The inner (byte) on the 4 has to stay, or the expression becomes int. In Actor's spawn-tile branch, the doubled (byte) cast on spriteOffset collapses to a single one, since one narrowing is equal to two.

I am not trying to remove every cast in these files. A few casted calls in Projectile.updateTarget, such as the first Main.isBlocked call and the Main.offsetPosition calls, can stay for now. Sweeping further is easy later, and keeping this pass small keeps it easy to review. I am also leaving the comments that describe behaviour alone, such as the tile adjustment for negative values and the inclusive 2048 limit in heightsDiffer, because nothing they describe changes.

Beyond these three places, nothing else should need touching, because no signatures change. I still need a full build to confirm that no call now resolves to a different overload. For example, if Main.randomInt or Main.closeEnough has overloads for other primitive types, removing a cast could in principle select another one. That is the one way this kind of cleanup could quietly change behaviour, so I will check the overload sets of the Main helpers involved.

For tests, the aim is to pin down that behaviour is unchanged. Worth covering are tile coordinates for negative world positions, the spread-angle wraparound into 0..359, the 3-versus-4 sprite offset picked in canTarget, and heightsDiffer at exactly 2048, where it returns true. A gap of 2047 should return false. If those pass along with a normal projectile hitting and backing off a wall, the cleanup is sound.